The base classes and shared helpers have new, clearer names. The network callback and its result enum, the toast, navigation and loading helpers, the lifecycle hook, the settings store on App, and the common utility package have all been renamed. The new-user regular product detail screen still uses the old names, so it no longer matches the base activity and the network layer. It should be brought in line so the project builds again. The screen must behave exactly as before: loading, refresh, rate and date display, the calculator, and the login-gated buy button.

This detail screen loads a product through http.newerServendaysDetail and fills in the title, rate, amounts, progress bar and term dates. It opens the calculator or the buy screen depending on productResponse and the login token. It is written against the old surface. It implements IResult with a result(entry, Code) method. It calls T(...) for messages, goTo(...) for navigation and showProgressDialog(null) before the request. It overrides initListener() as an empty hook, reads the token from App.userDao, and imports CommonUtil from the utils package for d2, nowTime and addTime. Those names have been renamed in the shared code, so this class no longer compiles.

The fix is to follow the new names and change no logic. IResult becomes ResultCallback with onResult, and Code becomes RequestResult. T becomes showToast, goTo becomes openActivity, showProgressDialog becomes showLoading, and App.userDao becomes App.settings. The empty initListener override becomes an empty initData() override. That override sits beside the existing private initData(ProductResponse). It is an overload with a different parameter list, so the two do not clash, and the success branch still calls the one that takes the response body. dismissProgressDialog keeps its name, the same as in the other screens I'm updating, so the refresh and dialog clearing inside the callback needs no change.

The utilities are the awkward part. The rate formatting moves to the new util.CommonUtil as formatAmount. nowTime and addTime probably do not exist there yet. I'll keep calling them from the old utils package, written out with the full class name, because importing both classes named CommonUtil would collide. I'd rather not also move the date helpers across in this pass. That would widen the change beyond a rename, and these two call sites work as they are. It's worth checking later whether the old utils.CommonUtil can go away once nothing else needs it.

Edge cases stay as they were. The refresh spinner and the dialog are still both cleared in the same callback, because one callback serves the first load and pull-to-refresh. A non-zero entry code still shows the server message. Any non-OK result still goes to showToast(code), so the renamed helper needs an overload that takes a RequestResult, the way T did. That needs a look. The progress value is still the sold fraction, (amount − free) / amount. The login check still runs before the null check on productResponse, so a user who is not logged in goes to LoginActivity even while data is missing.

The other activities and fragments that implement callbacks or use these helpers need the same treatment: RegularDetilActivity, MoreFragment, IndexFragment and more. The base classes must actually expose showToast, openActivity, showLoading, initData and App.settings with compatible signatures, including the variadic extras used by openActivity(CalculatorActivity.class, lilv, type) and openActivity(CurrentActivity.class, productResponse).

The main check is that everything compiles. Beyond that, a test or quick manual pass should confirm two things. First, the rate text comes out the same through formatAmount as it did through d2; I still need to check that the formatting matches. Second, the start and end dates are unchanged. The buy button should still send a user who is not logged in to login with the same toast, and still show "数据丢失，请刷新重试" when product data is missing.